The profile tab base page imports the same view factory class under three names: once as ViewFactories, and again under the aliases ColumnFactories and WidgetFactories. Calls are split among the three for no reason, so a reader has to work out that all of them point at the same object. The same pattern of redundant aliases shows up in several other pages and controllers. I want each of these files to refer to the factory class by its single real name everywhere, with no change in behaviour. Then the code is easier to read and to search.

Right now ProfileBasePage imports app.tabs.ViewFactories three times. One import is plain. One is aliased as ColumnFactories. One is aliased as WidgetFactories. The text views in the account row and the ADSL row go through WidgetFactories.textView(), as does the text view built in the clickable-row helper near the bottom of the class. The scroll content column goes through ColumnFactories.verticalLayout(). Because all three names resolve to one object, the aliases do nothing at runtime. They only make a reader think there are separate factory types. They also make a search for ViewFactories usages miss most of the call sites.

The cleanest fix is to drop both alias imports and rewrite each aliased call to use ViewFactories directly. The plain import is already there, so nothing new needs importing. I could keep a single alias and point everything at that instead. But the real name is what the rest of the codebase uses, and an alias like WidgetFactories suggests a distinction that does not exist. So the plain name wins. I also want to keep the other aliases in this file, such as LayoutHelper as DslInternals and ContainerTableLayout as BaseTableLayout. Those are a separate question, and this change should stay limited to the factory duplication.

The call shapes do not change. textView() and verticalLayout() still return a function that is invoked with ViewUtils.wrapContext(DslInternals.contextOf(...), 0). The results are still cast to TextView or BaseLinearLayout and added through DslInternals.addView. I have to catch every use of WidgetFactories and ColumnFactories before the imports go. If I miss one, the compile fails as soon as the import is gone, so the compiler acts as a completeness check.

The same cleanup applies to other files. AccountCancelPage uses WidgetFactories for a text view and a checked text view. PaymentController aliases the class as both LayoutFactories and WidgetFactories, for its vertical layout, text views and image view. DeviceSelectController calls WidgetFactories.checkBox and textView with the context passed directly rather than invoked. In each of these I drop the alias import and switch the calls to ViewFactories. That assumes each file already has a plain ViewFactories import, or I add one. PaymentController clearly has it. For the others I still need to check their import lists. There are probably more files with the same alias pattern, so a project-wide search for "ViewFactories as" is worth running to find them all.

One edge case is a file where an alias is the only import of ViewFactories. Deleting that import without adding the plain one would break that file. Another is a file that has some other class imported under the name WidgetFactories or ColumnFactories. There the rename would change which class a call resolves to. The compiler would flag a type mismatch in most cases, but I should still confirm that every alias I delete really points at app.tabs.ViewFactories.

This is a pure refactor, so there is no new behaviour to pin down. The main check is a clean compile. If there are screenshot or layout tests for the profile, payment, account-cancel and device-select screens, they should pass unchanged. A lint or grep check that rejects aliasing ViewFactories would stop the duplication from coming back, and is worth adding if the project already has such rules.